MainActivity in the home screen carries dead code. beforeSetContent reads the SDK version into a variable nobody uses. onLogin, onLogout and onProfileUpdated each cast their status argument to UserProfile and then ignore it. The leftover locals and imports add noise and compiler warnings, and they hint at a dependency that does not exist. The class should be tidied with no change in behaviour.

Right now beforeSetContent stores Build.VERSION.SDK_INT in a local, version, that nothing reads. onLogin, onLogout and onProfileUpdated each cast status to UserProfile into a local, user, and then only call refreshUserState. Once those locals go, the Build and UserProfile imports are unused too. The plan is to delete the locals and both imports, and to leave beforeSetContent as an empty override, since it is a hook that is probably declared on the base class and has to stay. I keep the Object parameter types on the three callbacks as they are. Narrowing them to UserProfile would alter the signatures other code probably relies on to dispatch these events. The same cleanup is running across the sibling fragments in this package.

One edge case matters. The cast used to throw ClassCastException whenever a non-null status that was not a UserProfile arrived. With the cast gone, refreshUserState runs for any argument, including null. It is worth checking that callers always pass a profile or that nobody depended on that throw. A test should confirm that all three callbacks still refresh the user state.